The piece model's accessors are misnamed. The side is stored in x, the column in y, and the row in team, so every caller has to carry comments that translate between them. This has already made the board logic, the AI scoring and the actor code hard to read and easy to get wrong. I want the model's accessors to say what they hold (side, column, row, type index) and every caller to read naturally.

Right now PieceActor reads its row from pieceModel.getTeam(), its side from getX() and its column from getY(). readPosition stores the column with setY and the row with setTeam. The texture region offset in draw multiplies by getX(), which is really the side. getType returns getType().getValue(), which is actually the type's catalog index. Some comments in this file, BoardLogic and ChessGameScreen exist only to explain this mapping. It is a naming problem and not a logic bug. So I rename the fields and accessors on Piece itself rather than add more comments or put wrapper methods on the actor. Piece's fields become side, col and row, with the constructor order (type, side, col, row) unchanged. The accessors become getSide, getCol, getRow, getTypeIndex and their setters. PieceActor then forwards each call one to one.

Because the old names are removed, every caller has to move in the same change. That includes BoardLogic's markMoves, the square lookup and isEnemyAt, ChessGameScreen's evaluation, best-move selection and generateBoards, and any other users still to be checked. getTypeIndex assumes PieceType exposes getIndex in place of getValue, so that needs checking too. Behaviour should stay identical. A test should pin down that readPosition's column and row come back through getCol and getRow, that setSide affects getSide, and that isSameAs still compares side, type, column and row.